TypeInfo describes its fields with opaque, project-local types: the class reference is a KClassRef, the optional third field is a RealmTags, and the null checks and equality go through an unclear helper, p_2. Callers that already work with Kotlin reflection cannot build or compare a TypeInfo without going through these wrappers. TypeInfo should carry a Kotlin KClass and an optional KType alongside the reflected Type. Construction, equality and hashing should behave as they do now. The point is that the value type reads and interoperates as plain Kotlin reflection data.

Right now TypeInfo stores a KClassRef, a java.lang.reflect.Type and a nullable RealmTags. The constructor null-checks the class reference through p_2.n. equals compares all three fields with p_2.d. hashCode combines the three hashes with factor 31 and treats a null kotlinType as 0. The names KClassRef, RealmTags and p_2 are unclear and say nothing about what the fields hold. The only field documentation names RealmTags, which reads nothing like a type description. In other places of the project, p_2 is being swapped for kotlin.jvm.internal.Intrinsics in the same way, so I'll follow that pattern.

I'll type the fields as kotlin.reflect.KClass and KType and update the doc comment to match. For the helpers I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than switching to java.util.Objects. Intrinsics is what the rest of the code uses here, and it keeps the "type" parameter name in the failure message. areEqual must keep the null-tolerant comparison for kotlinType. The hash stays field-for-field the same, including 0 for a null kotlinType. reifiedType is still not null-checked and is hashed directly, and I'm leaving that behaviour as it is.

Every caller that builds a TypeInfo or reads .type or .kotlinType still needs a look, because its argument and result types change. A test should check three things: equal instances from identical arguments compare equal, a different KType breaks equality, and a null kotlinType hashes consistently. It should also check that passing a null type fails naming "type".